The map manager and several neighbouring Android classes are full of casts that do nothing: values cast to the type they already have, and int arithmetic routed through double and back. The compiler and IDE flag these as redundant, which buries real warnings and makes readers wonder whether some conversion matters. The code should drop these needless casts while keeping every computed value, pin position and scroll amount exactly as it is today, so the warning list is clean and the intent reads plainly.

In the map manager, `coords` is a `double[]`, so wrapping `coords[0]` and `coords[1]` in `(double)` before building a `Pin` or assigning `m_pin_lat`/`m_pin_lng` changes nothing. `mMyLat` and `mMyLng` already go straight into `new Pin(mMyLat, mMyLng)` in the null branch, so the `(double)` casts in the else branch are noise too. In `updateCurrentPosition`, `(int)app.screen_w/2` casts `screen_w` before the division, and that is only redundant if `screen_w` is already an int. I'll confirm that before removing it. The odd one is `dist_c_tile_x = (int)((double) x - c_tile_corner_x)`. It widens to double, subtracts, and truncates back. If `x` and `c_tile_corner_x` are ints, which I expect since the corner comes from `m_scrollX - CELL_W`, the plain int subtraction gives the same value for any realistic screen coordinate. I need to check their declared types first. If either is a float or double, dropping the cast would either fail to compile or change the rounding.

The same sweep covers the other files. There is a `(String)` on a `Vector<String>` element, a `(LocationListener)` on a typed `Enumeration`, and a `(Drawable)` on `getDrawable`. There is also `(int)(pos[1] * 2)` on an int array and `(float)` around products that are already float before `handleScroll`. I'm doing only cast removal. Rewriting the surrounding arithmetic would risk changing behaviour for no gain.

For verification, the build should compile cleanly with the redundant-cast warnings gone. A test should confirm that `screenXY_to_geogr_coords` at the screen centre returns the same latitude and longitude as before. It should also check that placing or dragging a pin stores identical coordinates, and that the touch-scroll offsets passed to `handleScroll` keep their values.